The Google location manager refers to Play Services location and tasks types and methods through unclear single-letter names such as b, d, f, i and a(), where the library's documented names belong. The class is hard to read and review, and it probably won't build against the published SDK. I want it to use the documented API names throughout, with exactly the same behaviour: last-location lookup, settings check, location updates, one-shot requests and callback removal. The Huawei manager and the push token lookup have the same problem and should read the same way.

Today GoogleLocationManager builds its clients with f.b(mActivity) and f.a(mActivity) and stores them as fields of types b and i. It creates callbacks as subclasses of d and chains tasks with .a(...) calls that take listener types c, e and com.google.android.gms.tasks.d. Nothing in those names says what they do. I can only recover the meaning from how each one is used: f.b gives the client that later receives location requests and removals, and f.a gives the client that checks settings. The names match nothing in the documented location or tasks APIs, so the code probably compiles only against one specific artifact and is fragile.

My plan is to rename, not restructure. Every type and call maps onto its documented counterpart: FusedLocationProviderClient, SettingsClient, LocationServices.getFusedLocationProviderClient / getSettingsClient, LocationCallback, getLastLocation().addOnCompleteListener, Task.isSuccessful / getResult, checkLocationSettings with addOnSuccessListener and addOnFailureListener, requestLocationUpdates, removeLocationUpdates, LocationResult.getLastLocation, LocationAvailability.isLocationAvailable, and LocationSettingsRequest.Builder with addLocationRequest and build. I could wrap the library behind a helper layer. The class already is that layer, though, sitting under JDLocationManager, so another indirection would only add surface.

Overloads are where a mechanical rename can quietly change behaviour. In createLocationRequest, a(interval) and a(100) are different calls, and so are b(numUpdate) and b(interval). Only the argument type separates them. The long a(interval) is setInterval, the int a(100) is setPriority, the int b(numUpdate) is setNumUpdates, and the long b(interval) is setFastestInterval. The existing comments confirm this reading: the one on the long b says "fastest interval" and the one on a(100) says high accuracy. I'll keep the literal 100 and its comment, and I'll keep the numUpdate > 0 guard, so a value of 0 or less still leaves updates unlimited. The same care applies to the two .a(mActivity, ...) calls on the settings task. The listener type decides which is the success path and which is the failure path, so the e listener becomes addOnSuccessListener and the tasks.d listener becomes addOnFailureListener.

The control flow stays as it is. A callback still removes itself when numUpdate == 1. isCallbackErr still makes an availability failure handled once per callback. removeLocationUpdatesListener still ignores null callbacks and callbacks not of this class's type, but the instanceof check is now against LocationCallback. Results still arrive on Looper.myLooper(). MyLocationCallback keeps extending the callback base class and implementing JDLocationCallback, so callers receive the same object they pass back for removal. The failure listener's cast to ApiException is left untouched, because this work is a rename only.

The same cleanup is needed elsewhere. HuaweiLocationManager uses com.huawei.hmf.tasks types c, d, e, f and the calls a() and c() on its tasks, and those become OnCompleteListener, OnFailureListener, OnSuccessListener, Task, isSuccessful and getResult. In CommonUtil2, the push token lookup through FirebaseInstanceId.a().f() with type p and b() becomes getInstance().getInstanceId(), InstanceIdResult and getToken(). Other callers of these single-letter forms across the project probably need the same pass, and that still needs a check.

The main test is that the module compiles against the published Play Services and HMS artifacts. After that, a test with a mocked FusedLocationProviderClient should pin down the request fields: interval and fastest interval equal to the argument, priority 100, and numUpdates set only when it is positive. It should also confirm that a one-shot callback calls removeLocationUpdates before it reports, that a foreign JDLocationCallback is ignored on removal, and that a failed last-location task never reads getResult.